When a task view in the main screen has its font size changed, the formula is redrawn at the new size but the view stays as tall as before. Larger text gets clipped or crowded. The view should resize to fit its current font size.

Right now MathView's setFontSize passes the new size to rootMathElement when there is one, then calls only invalidate(). That redraws the view, but it never triggers a new measure pass. The cached bounds field probably also keeps the old dimensions, so onMeasure would return stale values even if it did run. I'll clear bounds and call requestLayout() before invalidate(). Invalidating alone can't work, because the height comes from measurement, not drawing. The null check on rootMathElement stays as it is. Clearing bounds should still be harmless when there is no root element.

In ActivityMainTest I'll take the first child of llTasks as a MathView and record its height. Then I'll set its font size to 12, presumably larger than the default, and idle the main looper so the pending layout pass runs. The test asserts the height grew. Without idling, the assertion would read the old layout.